Links to external pages that need the user's consent are not covered by the web view screen's tests. Only the case without consent is checked, where the link opens straight in the browser. We want a test showing that a consent-requiring external link is intercepted and does not open anything at first. It should show a prompt asking "Open <link> in your browser?", and the browser should open with that exact link only after the user taps Yes. Without this, a regression could open pages without asking, or never open them, and nothing would catch it.

The screen's web view client already returns true from `shouldOverrideUrlLoading` for external links. The existing test for a link under "external-url-without-consent" shows that the browser activity starts right away with the link as its data string. The consent path is untested. I expect a link such as "https://example.org/external-url/offer" to go through a confirmation popup before any activity starts, and I want that pinned down.

The new test copies the setup of its neighbour. It registers a fake browser activity with the Robolectric package manager, with an ACTION_VIEW filter for https carrying the DEFAULT and BROWSABLE categories, so the view intent can resolve. It starts the screen, calls `shouldOverrideUrlLoading`, asserts that it returns true, and idles the main looper so the fragment transaction runs. Then it looks up the prompt as the single `PopUp` among the support fragment manager's fragments. `start()` probably hands back a `ComponentActivity`, so I cast to `FragmentActivity`, which needs that import and the `PopUp` import. I don't want to depend on which message view the popup fills, so I accept the expected text in either `centeredMessage` or `leftAlignedMessage`.

The key assertions cover timing. Before the tap, `peekNextStartedActivity()` must be null, so a prompt alone never launches the browser. After `confirmButton.performClick()`, I wait with `idleUntil` until an activity is started, because the launch may be scheduled through Rx schedulers. Then I check that its data string equals the link exactly. Requiring exactly one popup also catches a duplicate prompt. The dismiss path, where No is tapped and nothing opens, would fit a separate test. No production code needs to change for this.